When an approver's signature upload on the submitted COVID checklist comes back with a false status or an unsuccessful response, nothing tells the user. The signature silently isn't stored, so the approval may go out without it. The user should see an "Upload failed" message.

Right now the upload callback's onResponse only stores anything when the response is successful and the body's status is true. In that case, if con contains "s", it copies model.getUploadedpath() into SignatureBase64. In every other case it just dismisses the progress bar and falls through. SignatureBase64 keeps its earlier value, which starts out empty, and Function_APPROVAL would then send that stale value. The user is never told that the upload didn't take.

I want one toast, "Upload failed", to cover both the unsuccessful HTTP response and the false-status case. I don't want a separate else branch for each. So I'll return early from the true-status path and put the toast after the nested checks. A true status where con lacks "s" still returns quietly, as before. I'll also update the comment about false status. For the test, I'll sign in as role "3" and stub UploadFiles to return status false with a message. Then I'll tap img_app, sign, and wait for the latest toast to read "Upload failed". The test class will need to import the activity.